In the task question result screen, the field holding the report's question records is named `rightList`. That suggests it holds only correctly answered questions, but it actually holds every question record from the report. Rename it so later maintainers don't misread what the list contains or filter it by mistake.

The activity keeps a `List<TestReportEntity.ResultBean.QuestionRecordListBean>` field called `rightList`. When a report arrives, the code clears the list, adds all of `resultBean.getQuestionRecordList()` and passes the list to `mAdapter.setNewData`. Nothing filters by correctness, so the name "right" is misleading. I'll rename it to `questionRecordList` to match the getter it is filled from.

The behaviour stays exactly the same. The list is still cleared before each report is added, as the existing comment says, and the same instance is still handed to the adapter. I'm not changing the clear-then-add pattern or copying the list, because this is a naming fix only. The field is package-private, so before renaming I still need to search the project for any other references to `rightList` on this class. If any exist, they must be updated as well. No new test is needed beyond confirming that the project compiles and that the result list still shows every question record.